After a card is read, the card reader screen sometimes opens the PIN entry screen twice. Even when the first navigation to PIN entry works, a second navigation to the same place follows about 1.8 seconds later. This can stack a duplicate PIN screen or fail because the user is no longer on the card reader screen. A retry should only happen when the first attempt fails. The screen also has to keep working with the current paper-state, amount-view, price-formatting and card-reader-dialog interfaces it depends on, because those have changed elsewhere in the project.

Both showPinUi variants call Navigation.findNavController(activity, R.id.navHostT1).navigate(directions) inside a try. The catch only logs "startPin3" and the exception message, and prints the stack trace. The finally then waits 1800 ms, logs "startPin4" and calls navigate with the same directions again. Because that second call sits in finally, it runs whether the first call succeeded or threw. On the success path this is the bug. By the time the second call fires, the back stack probably already has the PIN destination on top. That means the action is either applied again, giving a duplicate PIN screen, or rejected because the current destination has no such action, which throws inside the coroutine.

The intent is clearly a fallback for a failed first navigation. So I move the delay, the "startPin4" log and the second navigate into the catch block, after the existing logging, and drop the finally. I also considered keeping finally and checking the nav controller's current destination before navigating again. That adds state inspection to work around a problem that only exists because the retry is unconditional. Putting it in catch states the intent directly. I apply the same change to both showPinUi variants and update the comment to say only a failed navigate is retried, once, after 1800 ms. The retried navigate itself has no handler around it, and that path probably deserves its own look.

The rest is keeping this fragment in step with interfaces that are changing in other files. T1Manager's paper state is now read through getPaperState(). That affects three places: the branch after a successful read, the delayed 350 ms start in launchWhenResumed, and PaperEmptyDialog's own check. Each keeps 0 as meaning paper is present; in this fragment any other value shows PaperEmptyDialog, while in PaperEmptyDialog it replays the fade and leaves the dialog open. TransactionTypeView now takes transactionType, transactionAmount and onClick, and the cancel handler stays empty. Price formatting becomes the function call sortPrice(price), as ResultFragment also uses. CardReaderDialog's callbacks are now onDetected and isCanceled. I keep the bodies unchanged: store cardNumber and track2 and show the PIN UI in the first, and re-show the dialog after 500 ms in the second. I also update the comment explaining that `dialog` inside the callback is the parameter and not the field.

I also need to check any other callers of CardReaderDialog, TransactionTypeView and the paper-state accessor. The compiler will flag them, but the paperState comparisons need to keep meaning "0 equals paper present" everywhere.

A test should pin down the navigation behaviour. With a nav controller whose navigate succeeds, showPinUi should navigate exactly once, and nothing further should happen after advancing virtual time past 1800 ms. With a first navigate that throws, exactly one more navigate to the same directions should follow after 1800 ms. A second test should confirm that paper state 0 goes straight to the PIN UI or the reader dialog, and that a non-zero value shows PaperEmptyDialog instead.